Every activity shares one location client, but it is built with the first activity created as its context and listener, and it is never released. Once that activity is destroyed, the client keeps calling back into a dead activity and holds on to it. The client should go away with the activity it belongs to, and the next activity to start should get a working one. Separately, long-pressing a row to get the delete option can have the chosen option treated as a value for whichever field was edited earlier. That must not happen.

Right now onCreate builds App.locationClient only if it is null, passing `this` as context and both listeners, and connects it. onStart only reconnects it if it is not connected, and onDestroy only closes the database. So the first activity is permanently wired into a process-wide object. After it is destroyed, connection callbacks go to a finished activity, and the activity cannot be collected. I want the activity that builds the client to own it. I track that with a private flag set wherever the client is built. In onDestroy the owner disconnects the client and clears App.locationClient. Because the field can now be null again, onStart must build a new client, with itself as owner, before the existing connect check. Otherwise it would dereference null. Another option is giving the client a longer-lived context, but the listeners are the activity itself, so that would not solve the callback problem.

One edge case is that the owner can be destroyed while another activity is still in the foreground. That activity gets a fresh client only at its next onStart. Until then App.locationClient is null, so any other code that reads it probably needs a look for null handling. A non-owner's onDestroy must leave the client alone, and the flag guarantees that.

For the long click, onItemLongClick stores currentItem and opens the options dialog, but currentView still points at whatever field was last edited. The dialog result handling probably writes into currentView's id. Clearing currentView there keeps the option from being applied to an old field. A test should check two things. First, destroying the first activity and starting another leaves a connected client whose listener is the new activity. Second, long-pressing a row right after editing a field and picking an option leaves that field unchanged.